The profile edit screen no longer builds against the current shared UI APIs. Its title bar setup, the gender-tip dialog and its view-callback overrides still use older names that the title bar widget, the alert dialog builder and the presenter's view interface no longer offer. The screen should compile again and behave as before: the same title, the Cancel and Complete actions, the gender tip with an OK button, and the loading indicator dismissed when a save fails.

Right now initTitleBar sets the title through getTitleView and wires Cancel and Complete through getLeftButton and getRightButton. For this title bar style the text-bearing side controls are reached through getLeftText and getRightText, and the title through getTitle. That matches how the friend list screen reaches its right-hand "add" text, while the back-arrow screens use getLeftButton. So I'll switch to the text accessors and keep the same strings and the same ProfileEditFirstClickListener and ProfileEditSecondClickListener. Using getLeftButton here would target an image control, not the Cancel text.

MyAlertDialog.Builder has no setContent any more, so the gender tip's content string now has to go through setMessage. The chain already calls setMessage with the tip title just before it. Whether the builder keeps both texts or lets the later call replace the first needs a look, because the title string may no longer appear. The cancelable flag and the OK button with ProfileEditSaveDialogListener stay as they are.

The view interface's save-failure callback is now named showSaveFailed instead of dismissSavingDialog. I'll rename the override and keep its body, postDismissLoading, so a failed save still clears the spinner. The bindUntilEvent override that forwarded to bindActivityEvent is no longer declared by the interface, so I'll drop it. The presenter probably relies on the base activity's own lifecycle binding for this, which is worth confirming. A check should cover Cancel and Complete firing their listeners, the tip dialog showing the intended text with OK, and showSaveFailed dismissing the loading indicator.